Several settings fields have names that say nothing true about what they hold. The player's nickname is stored in a field named like a URL. The skin type sits in a field named like the player's name. The custom-theme checkbox looks like a VIP entitlement. The two joystick margins are just numbered, and the seasonal event is called a game mode. The nested joystick and macro groups and the replay client version are named just as wrongly. This misleads anyone editing the login, skin or theme code. Please give these fields honest names. Nothing should change for users, and saved preferences must still load.

`loadSettings` reads the "name" preference, with `R.string.default_name` as the fallback, into `GameSettings.pendingUrl`. It reads "skinType" into `playerName`, "customTheme" into `isVipUser`, and "jsideMargin" and "jbottomMargin" into `joystick.margin1` and `margin2`. It then computes `gameMode` from `HalloweenEvents.getActiveEvent`. The custom background and skin are switched off when their file is empty or `isVipUser` is false. That flag is just the custom theme checkbox, since the save path writes "customTheme" from `cb_custom_theme`.

The problem is purely one of naming, but it has real consequences. In `GameSocketClient`, `sendName(GameSettings.pendingUrl)` reads as if a URL were sent as the player's name. `SkinCategory.valueOf(GameSettings.playerName)` looks like parsing a name into an enum, and `selectedTab < 245` hides the fact that it is a replay client version threshold. Code gated on `isVipUser` invites someone to treat it as an account entitlement. The nested `ShadowSettings` and `CameraSettings` classes in `GameSettings` actually hold joystick and macro values. Each of these names leads toward a wrong edit.

I'll rename the fields to match the preference keys they already load from. That gives `nickname`, `skinType`, `customTheme`, `joystick.sideMargin`, `joystick.bottomMargin` and `seasonalEvent`. The nested classes become `JoystickSettings` and `MacroSettings`, and `selectedTab` becomes `replayClientVersion`. The preference key strings stay exactly as they are. I could rename the keys to fit as well, but existing installs would then silently fall back to defaults for nickname, skin type, theme and joystick layout. Leaving the names alone and adding comments would not help, because the comments would fight the identifiers at every call site.

Behaviour must not move. The defaults passed to `getString`, `getBoolean` and `getFloat` stay the same. The theme and skin gating keeps the same condition, only with the renamed flag. The seasonal event is still recomputed from today's date on every load and never saved. It also still has to run after showRewards is read, as the existing comment says. The 245 comparison in the replay paths keeps its bound and only changes its name. The locked-nickname clearing still happens before `sendName` is called when packet 101 arrives.

Since the old fields disappear, the compiler will catch most missed readers. That covers `GameSocketClient`, `HalloweenEvents`, `AppController.saveSettings` for "skinType", the joystick and macro dialogs in `SettingsActivity`, and whatever else touches these fields. Anything that reaches fields by string or reflection would slip past the compiler, so I need to check for that. Some other fields in `loadSettings` are also read from keys that don't match their names, such as `vibrationOn` from "highlightFriends". They fall outside this rename, and their meaning still needs checking separately.

A test should pin down round-tripping under the unchanged keys. It should put values for "name", "skinType", "customTheme", "jsideMargin" and "jbottomMargin" into preferences, call `loadSettings`, and check the renamed fields. It should also check that saving writes those same keys back. A second case should set "customTheme" to false with a non-empty background and skin link, and confirm that both `theme.enabled` and `skin.enabled` end up false. A third should confirm that `seasonalEvent` is set after load.